The account-linking screen opens the app-auth link with the hard-coded production host rather than the host the app is configured for. In builds pointing at another environment, such as tests, the browser lands on the wrong server. The link should follow the configured host.

Right now the click handler in LambdaTask builds the link URL by joining the fixed app-auth.php path with the language and, if the token is not blank, the token. It hands that string straight to the intent builder, so the opened link always carries the literal host. The test in AccountScreensTest only passes because it calls AppHosts.resolve on the captured intent data before opening the connection. That covers up the fact that the app itself never resolves the host. I'll wrap the joined URL in AppHosts.resolve at the point of construction, so every consumer of the intent gets the right host. Patching callers one by one would leave the same gap in place.

Once the app resolves the URL, the test should open the intent's data as-is. Resolving it a second time there could hide a regression again, and it is probably redundant anyway. The test should still check that the URL contains the mode=link, lang=uz and token query. It should also check that fetching it without following redirects returns 302, and that the Location header fed back through onNewIntent completes the flow. That shows the emitted link itself points at the configured server.